The Comment serializer does not fit the kotlinx.serialization encoder API. Before each optional field it asks the encoder an unclear question, `w(descriptor)`, which names no element, so the encoder cannot decide about default values one field at a time. The serializer also lacks the type-parameter serializer member that `GeneratedSerializer` expects. Comment serialization should work against the standard library interfaces, with the same output rules as today: a field is skipped when it holds its default, unless the encoder asks for defaults for that field. The other generated serializers in the project need the same treatment.

Today `CommentSerializer.serialize` always writes `id` at index 0. Elements 1 through 11 are each guarded by `beginStructure.w(serialDescriptor)` OR a check that the value differs from its skipped value. The skipped values are null for the nullable strings and for `time`, "" for `text`, false for `mentionable`, and true for `approved`. The guard only ever passes the descriptor. Whatever `w` decides, it decides the same way for every field in the structure. Its name is unclear, and it does not match the `CompositeEncoder` method I can rely on.

The library's hook for this is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so an encoder can decide per element. I will call that method instead. For each guard, the index must be exactly the one the following `encode...Element` call uses: 1 for `user`, 2 for `username`, and so on up to 11 for `at`. A mismatched index would quietly ask about the wrong field, so I will check each pair carefully. Some neighbouring serializers use `shouldEncodeDefaults(descriptor)`, another descriptor-only form. I won't copy it, because it has the same weakness. `ProfileUserSerializer` and `FriendActivitiesSerializer` are moving to the indexed call too, so all the serializers stay consistent.

The right-hand side of every condition stays as it is. `text` is still compared with "" by value through `Intrinsics.areEqual`, so an empty text and an absent one serialize the same way. `approved` is still skipped when true, the opposite of `mentionable`, which is skipped when false. The comment above the `approved` guard, about a reader assuming true when the key is missing, still applies. I will update the comment at the top of `serialize` so it names the new call and its index argument, not `w(serialDescriptor)`.

`GeneratedSerializer` also declares `typeParametersSerializers`. Comment has no type parameters, so I will override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default rather than hand-writing an empty array. The override goes next to `getDescriptor`, and the other serializers get the same block.

Beyond this file, several `childSerializers` implementations wrap nullable elements with `ComposeHelpersKt.ensureSized`. Those are switching to `BuiltinSerializersKt.getNullable`, which is the standard way to make a serializer nullable. Comment's own `childSerializers` probably wraps its nullable entries too, and it still needs a look to make sure it uses the standard helper rather than the project one. The nullable positions are 1, 2, 4, 6, 7, 8, 9 and 11. Once every serializer has moved off them, the now-unused imports should go. Whether `ensureSized` and `w` are still referenced anywhere else also needs checking.

Tests should pin down the output rules per field. With a default Json, a comment with only `id` set should serialize to just the id key. With `encodeDefaults` enabled, every key from `user` to `at` should appear, including null values, an empty `text`, `mentionable` false and `approved` true. Two inverted cases matter: `approved` false must be written even without defaults, and `approved` true must be omitted. Likewise, `mentionable` true must be written and `text` "" omitted. A round trip through deserialization should return an equal Comment. I also want one test with a custom encoder that returns true from `shouldEncodeElementDefault` for a single index only, to confirm that each guard passes its own element index.